The app driver that runs the app under Robolectric, for the tests and for the stdin launcher, cannot do several things a device does. It cannot drag a finger, choose a spinner row, or let time pass while frames are drawn. It cannot send battery or signal changes, deliver a Firebase push, or tap a row that has a text but no id. Some of this lives in private helpers of single tests, so the launcher cannot use it.

Answering an outside screen also breaks in two cases. One is when the oldest outside screen is a browser or share screen that never returns a result. The other is the overlay permission: answering OK there leaves the permission off.

I want all of these in one driver, so that tests and manual launcher sessions can drive the same things.

Today `AppDriver` offers taps, typing, back, `idleFor`, `settle` and `answer`, but nothing for gestures, time with drawing, device broadcasts or pushes. The home-menu test helper has its own `tapText`, `withText`, `frames` and `drag`. `DeviceListenersTest` has its own battery broadcast and GSM signal helpers. The launcher is meant to accept `swipe`, `pick`, `wait`, `battery`, `signal` and `push`, so these belong in the driver, not in test classes. I am moving them in, and the tests will call `app.battery`, `app.signal`, `app.drag` and `app.frames` instead.

`answer` currently takes `external.remove(0)` blindly. When the app opens a browser or share screen with plain `startActivity`, that request sits first with a negative `requestCode`, and answering it sends a result to a requester that never asked. I will skip entries whose `requestCode` is below zero. If none is left, I throw an `AssertionError` that names the current screen. The overlay settings screen is a second problem: a real user switching the overlay on changes what `Settings.canDrawOverlays` reports. So when the answer is `RESULT_OK` and the intent's action is `ACTION_MANAGE_OVERLAY_PERMISSION`, I set `ShadowSettings.setCanDrawOverlays(true)` before delivering the result.

I fold text lookup into `find` rather than keeping a separate `tapText`. `find` resolves the name as an id in the app package, then in `android`. When both give 0, no such id exists, so I walk the visible tree for a `TextView` showing exactly that text. The search runs over the same roots in the same order, so a showing dialog still comes first. `tap` and the launcher then work for id-less rows too. One edge: a name that is a real id but not visible does not fall back to text, which is intended.

For `frames`, the old helper always drew 60 frames of 16 ms. I take a duration in milliseconds instead and step 16 ms at a time, with a shorter last step. I draw the decor view only when it is dirty, so idle screens do not redraw needlessly, and I finish with `settle`. `drag` keeps the old gesture: down at the view's centre, ten stepped moves, a final move, then up, all dispatched to the root view. For `pick`, the spinner's popup is a separate window, so I set the selection directly. I start at position 1, probably because position 0 is a prompt row. If no row matches, I fail with an assertion.

`battery` sends `ACTION_BATTERY_CHANGED` with level, scale and status. `signal` sets the network type to EDGE and a GSM strength at the given dBm on the telephony service of `MainActivity.mActivity`. The test used to take that service from `app.top()` and set the type before starting the listener, so I need to check that setting both together still produces the same callback. `push` starts `MyFirebaseMessagingService` with the bundle as extras and returns the last notification posted, or null. Whether the service reads its message from intent extras this way still needs a look.

Tests should pin down three things. First, that the battery and signal tests still see the same percent, status, `xType` and level values through the new methods. Second, that home-menu drags and text taps behave as before. Third, that `answer` skips a no-result screen and that an OK on the overlay screen leaves `canDrawOverlays` true.